The person-by-record-number lookup can return the wrong address or contact data. Addresses and contact rows are matched only by tenant, company and record number, so another person type sharing that number can supply rows. Lookups should return only the requested person type's data.

SQL_PERS_BY_SATZNR filters personen by anwid, gesch, pers_art and pers_satznr. Its joins to personen_adressen and personen_kontaktdaten, however, match only on anwid, gesch and the person number (adr_persnr, kont_persnr). If record numbers are unique only within a person type, a customer and a supplier with the same pers_satznr share main addresses and contact rows. The result can then hold several rows or the other type's data. The address and contact tables carry their own type columns, adr_art and kont_art, so the join conditions are simply missing a key part.

I am adding p.pers_art=pa.adr_art and p.pers_art=pk.kont_art to the two ON clauses rather than filtering those columns in WHERE, so the join key itself stays correct. The inner joins still require a main address and a contact row, as the comment says. One edge case needs a look: a person whose main address rows or contact rows all carry an adr_art or kont_art that does not match pers_art will now drop from the result. A test should insert two person types with the same number and check that only the requested type's address and contact come back.